Several command and parameter classes each carry their own copy of the same two loops. One writes every true flag as " .name" in declared order, and the other sets each flag according to whether its node is present in the command text. Many classes also need to match a trimmed string against an enum's written values, ignoring case. This should live in one place, so that the flag and enum handling stays identical everywhere and new commands do not paste in yet another copy.

Right now Param_ReportConfig, Param_SelectRecord and Command_SetRegulatory each loop over their `_flags` map themselves. In ToString they append " ." plus the key for every true entry. In FromString they put `IsNodePresent(nodes, name)` for every key. I'm moving both loops into the utility class as package-level statics, AppendFlags and ParseFlagsFromNodes, and the callers will just delegate to them. Keeping the iteration over the caller's map preserves the order, because the callers use a LinkedHashMap. The parse helper only calls put on keys that already exist, so updating the map while walking keySet is fine and throws no concurrent-modification error. I'm also adding a generic ParseEnumFromString that takes the constants and a function giving each constant's written value. It compares String.valueOf of that value, case-insensitively, against the trimmed input, and returns null when nothing matches. It calls trim on the input, so a null input throws, and callers need to keep guarding against blank values as they do today.

The other call sites and the new trigger base class still need a look to confirm they match this behaviour. A test should check that flags are written in insertion order, that only true flags appear, that absent nodes reset a flag to false, and that the enum parse ignores case and surrounding spaces and returns null when nothing matches.